The participants panel in the in-call screen builds its enter and exit transitions and posts the snapshot event through cryptic calls like l2.n_2(), l2.c_2(), l2.h_2(...) and events.j(...). Nobody can tell what these do without digging. We want the fragment to read in plain terms (a bounds change plus a slide from the start edge, and a set value), like the other screens, with behaviour unchanged.

Today the init block of ParticipantsFragment builds a transition from l2.n_2(), sets 250 ms with Q, adds l2.c_2() and l2.h_2(8388611), and assigns it to both v().k and v().i. Only a comment explains that 8388611 means Gravity.START. The names say nothing by themselves. ChatFragment, StatusBarLayout and the hardware-test fragments are moving to TransitionSet, ChangeBounds and Slide from androidx.transition in the same pass. So I'll use those here too: TransitionSet for n_2, ChangeBounds for c_2, Slide for h_2. I'll import them and keep the 250 ms duration, the literal 8388611 with its comment, and the shared assignment to k and i. The calls Q and O and the v() fields keep their odd names. I'm not touching them, since other places still use those names.

In the participant observer, viewModel.events.j(SnapshotRequested) becomes setValue. The comment says SnapshotRequested is posted before the snapshot starts, so the order relative to takeSnapshot must stay as it is. I should check that events really is a LiveData-style holder whose j means setValue, not postValue. A swap would change delivery timing. A test should confirm the transition still has a 250 ms duration with a bounds change and a start-edge slide. It should also confirm that observers receive SnapshotRequested before takeSnapshot is called.